The photo booth test and the feed posts test each carry an identical block of about ten lines that drives the camera. It checks that the camera opened rather than the gallery, grants the camera permission, sets a fake photo, presses capture and then accept, waits for the camera to finish, and passes the result back. Whenever the camera flow changes, both copies need the same edit. The camera step should exist once and read as a single step in each test.

Right now PhotoBoothTest and FeedPostsTest end their photo scenarios the same way. They take the next started activity-for-result from the main activity's shadow and assert that it targets CameraActivity. They grant the CAMERA permission on the application and set Fotoapparat.photo to a 40 by 30 bitmap. Then they build the CameraActivity from the request intent, click camera_capture_button and image_cropper_accept_button, wait until the camera is finishing, and feed its result code back through receiveResult. Nothing in those lines depends on which test is running. The only input is the MainActivity.

Both tests already live in the feedwall package and already lean on the FeedWallSteps object for shared wall steps. That makes a takePhoto(main) function there the natural home, rather than a base class or a new helper file. The steps object has to pick up the imports it now needs: Manifest, Bitmap, CameraActivity, Fotoapparat, assertEquals and Robolectric. In the two tests, imports that nothing else uses can go, namely Manifest, Fotoapparat and RuntimeEnvironment. Bitmap, CameraActivity, Robolectric and assertEquals may still be used elsewhere in those files, so I'll check each before removing anything. The comment saying it is the camera and not the gallery moves into the function's doc comment.

This is a pure refactor, and each test's behaviour should stay the same. The same assertions and waits run in the same order, and the follow-up checks stay in place: the wall gaining one more post in the photo booth test, and the attachment frame showing in the feed posts test. Both tests should pass unchanged afterwards.